On the Join Team page, the loading state does not display correctly: while the page's view model reports that it is loading, the progress bar should be visible in place of the page content, including the description. The screen should clearly show that it is busy, then return to normal so the user can join.

The join-team binding passes the layouts from its bindings array to its superclass in the wrong places. The two ConstraintLayout arguments are swapped. The root, which the comment puts at index 0, goes into the second slot, and the layout at index 6 goes into the fifth slot. Both ConstraintLayout fields after construction therefore point at the wrong view. Loading visibility then probably toggles the wrong layout, which could hide the progress bar together with the content or leave the description visible. The fix is to put each index back into the slot its superclass parameter expects. Patching the visibility logic would only hide the mismatch.

In the holistic test I find the page's binding from a listed view, set the loading flag, and execute pending bindings. I then assert that the progress bar is shown and the description text is not. I use isShown rather than checking visibility flags, because isShown also checks the ancestors, and that is exactly what a swapped parent would break. Afterwards I clear the flag so the Join click still works. Separately, the gameboard binding uses stages!!, which throws on a rebind before setGameboard. I will treat null stages as an empty list.